The location picker lists suggestions and recent searches as plain text rows. It should use the shared geo row instead, so that the typed keyword shows in bold inside each name and recent searches get the history icon. Right now that row cannot be called from the Kotlin screen, because its parameters are not the standard Compose Modifier and Composer types.

GeoRow and its restart lambda, GeoRowRecomposer, take their modifier and composer as types with unclear names, h_2 and k_2. Inside, GeoRow calls g(…) on k_2, and then w(…) and P() on the l_2 that g(…) returns. LocationInputContent lives in Kotlin and holds a real Modifier and currentComposer, so it cannot pass them to GeoRow. That is why the list still builds a Text with a clickable modifier and padding. I want to call GeoRow(Modifier, item.geoLocation, keyword, referenceType, false, onRowClick, currentComposer, 0, 0). The reference type is 2 when the keyword is empty and the item is in recentSearchList, and 1 otherwise. The click handler dismisses the keyboard and then calls onSelect.

For that to work, GeoRow has to take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Its body then uses startRestartGroup, Modifier.Companion, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. GeoRowRecomposer stores and re-passes the modifier and composer on recomposition, so its field, constructor and invoke cast must change to the same types, or the restart path won't type-check. The divider helper and FontWeight move to their real imports. A small span helper builds the SpanStyle for the bold highlight, because SpanStyle's packed Color and TextUnit can't be built from Java. Tests should check three things: tapping a row still selects the location, the list still shows the expected names, and selection limits still hold, for example that a ninth pick is refused.